The text swipe feed card no longer builds. The presenter method it calls to run "openPage" actions, and to run the primary action of the "popup" confirmation for buy-data feeds, has been renamed. The slide-out animation also still uses the old compat animator classes. I want the card to compile against the current presenter and to use the platform animation classes. Behaviour must stay exactly as before: the same actions fire with the same success and failure callbacks, and the slide-out runs the same 1500 ms translation and then updates the card from the service response.

The card routes user actions through homePresenter. For "openPage" it calls applyActionLogMap and then performAction(action, onSuccess, onFailure). For "popup" on a BuyDataFeedModel it shows a confirmation. When the user confirms, the positive callback takes confirmOperation.getPrimaryAction(), logs it, and calls the same performAction. The presenter API is being reworked across the project. Other fragments are moving to getButtonAction2 and dispatchAction, and the video card's campaign log call becomes requestVideoFeedPlay. On the home presenter, the three-argument performAction with callbacks probably becomes handleActionWithCallbacks. I will check that the new method keeps the same argument order and callback semantics before switching both call sites. The arguments stay as they are.

SlideOutRunnable.run builds an ObjectAnimatorCompat on topLayer's "translationX". It runs from -2× to -1× the layer width over 1500 ms with an AccelerateDecelerateInterpolator, and uses an AnimatorCompat.AnimatorListener. The compat animator classes are going away. I am replacing them with android.animation.ObjectAnimator and Animator.AnimatorListener, not some other animation helper. This keeps the property name, values, duration and interpolator the same. The four callback signatures change from AnimatorCompat to Animator. onAnimationEnd keeps its body, which casts the runnable's response to FeedModel and updates the card. The other three callbacks stay empty. This needs the two android.animation imports.

One detail carries over unchanged: start() is called before addListener. With the platform animator the listener is still attached synchronously on the same thread before any frame runs, so onAnimationEnd still fires. I am not reordering it. A width of 0 would give a 0-to-0 animation that still ends and still triggers the model update, just as before.

A test should check three things. An "openPage" action reaches the presenter's new callback-taking method with the same action and callbacks. Confirming the popup dispatches the primary action through that same method. After the slide-out animation ends, the card updates from the response model. A check that the animator targets translationX over 1500 ms would guard against drift.